The shared two-value interface for ranges has no agreed accessor names. `Range` exposes `getLower`/`getUpper`, `Complex` exposes `getReal`/`getImaginary` plus `real(...)`/`imaginary(...)` setters, and `OrderedRange` compares against an unrelated pair type. Code written against the interface can't read or set both values uniformly. I want one consistent lower/upper naming on every implementation, so callers can treat any of them the same way.

Today `Complex` overrides `getReal`/`getImaginary` and the setters `real(double)`/`imaginary(double)`. Its cross-type `equals` calls those getters on any `Range2`. `Range` and `OrderedRange` instead call `getLower`/`getUpper` on the other object. So the interface is being read through names that don't line up across implementations, and `OrderedRange` even checks for `ByteValue` where `Range` checks for `Pair2`.

I'll rename the accessors to `lower()`/`upper()` and the setters to `setLower`/`setUpper`. `Complex` maps real to lower and imaginary to upper. Its setters keep delegating to `setReal`/`setImaginary`, so they still mutate the instance. I'm not keeping the old names as deprecated aliases. Two naming schemes on one interface is the confusion I'm trying to remove. That means every other caller and implementation of `Range2` still needs a look.

While I'm in `hashCode`, I'll replace `HashUtil.hashDouble` here and `HashUtils.hashDouble` in `Range` with `Double.hashCode`. Both classes keep the `*19 +` combination, so a `Complex` and a `Range` holding the same values probably still hash alike. Hash values may shift from before if the helpers differed.

Tests should pin down:
- `lower()`/`upper()` return real/imaginary.
- `setUpper` changes the same instance.
- `toString` still prints "<real,imag>".
- `Complex` equals a `Range` with equal bounds.
- Their hash codes agree.